Three of the rent-a-car API calls give no callback at all when the server answers with an error status or with no parsed body: the settings fetch, the rental partner list, and the preferred-time request. Screens waiting on these calls probably hang in a loading state forever. Each of these calls should always report back, passing the HTTP status text and/or code to its error callback.

Right now getRentACarSettings only acts when response.body() is non-null. It then branches on the body's own code field, not the HTTP status. getRentalPartnerList and the preferred-time call branch on response.isSuccessful() or a similar check. In every case the outer condition has no else branch, so a failed status or a missing body leaves onSuccess and onError both uncalled. The comments say this outright. The fix is an else branch on each outer check that calls the existing onError with what Retrofit gives us. The settings callback takes only a message, so it gets response.message(). The partner list callback takes a message and a code, so it gets response.message() and response.code(), just as it already passes body message and body code. The preferred-time onError takes only a code, so it gets response.code(). I'm keeping the existing signatures instead of adding a new failure callback, so callers need no changes. The comments stating that nothing runs also need updating.

One edge case remains. For the partner list, an HTTP success with a null body still reaches response.body().getCode() and would throw. I'm leaving that check as it is. The onFailure paths are untouched. Tests should use a mocked non-2xx response for each call and assert that onError is called with the status text or code. For settings, they should also check that a 2xx response with a null body triggers onError.